The star-catching and lamp/egg games, the radio rank list and the fortune-draw game all send a room id with their requests and their winning announcements. They get that id in a different way from the rest of the chat room code. When the two ways disagree, these requests and broadcasts can be tied to a room other than the one the user is in, so rewards, rankings and winning messages may land in the wrong place. Every one of these room-scoped requests and in-room announcements should use the same room id as the rest of the chat room.

In this dialog the smash request is picked by `CatchStarDialog.getEggLevel()`. Levels 1, 2 and 3 call `smashEgg`, `smashMiddleEgg` or `smashSeniorEgg`, and any other value sends nothing. Each request passes `ChatRoomManager.getRoomId2()`. When a reward has `send == 1`, the same accessor also supplies the target room for the `BIG_WINNING_MSG` broadcast. It is unclear why a second room-id accessor exists alongside `getRoomId()`. My guess is that it can return a stale or different value from the id the rest of the room code uses, and that this is the cause of the mismatch.

The fix is to use `ChatRoomManager.getRoomId()` at every one of these call sites. That covers the smash calls and broadcast here, the same pattern in `EggAwardDialog`, `CatchStarHomeFragment` and `CJHomeFragment` (egg index, repeat smash, winning messages), `getRoomRadioRankList` in `RadioRankListFragment`, and the mortal-result calls and `GAME_XX_MSG` in `GameXXDialog`. I could reconcile the two accessors inside `ChatRoomManager` instead. But pointing every caller at the one canonical accessor removes the ambiguity without guessing what the second one was meant for. Once nothing calls `getRoomId2()`, I need to search the remaining files for other callers before deciding whether to delete it.

The control flow stays the same. The level and type switches, the `isLive` and `isAlive` checks, and the non-null assertions on user info are all unchanged, so a missing user still throws as before. Only the room argument differs. A test should check two things. First, for each egg level, the smash request carries the same room id as the room the user is currently in. Second, a winning broadcast from the same round targets that same id, so the server-side reward and the in-room announcement never point at different rooms.